Several parameter and local variable names in the Android Java helpers are misspelled or say nothing useful. Examples are `pDefalt`, `checkTopAcitivity`, `Instragram`, `interanlCheckPermission`, `data2` and `packageName2`. This makes the code harder to read and search. I want these names spelled correctly and made descriptive, with no change in behavior.

In AlarmMessagingService, the three Cocos2d-x preference readers are getStringForKey, getIntegerForKey and getBoolForKey. Their fallback parameters are spelled pDefalt, nDefalt and bDefalt, and each is passed straight to SharedPreferences.getString, getInt or getBoolean on the "Cocos2dxPrefsFile" preferences. I am renaming them to pDefault, nDefault and bDefault. These are private method parameters, so no caller depends on the names and nothing else in this class has to change. The method names and the preferences file name stay exactly as they are, and so do the return values.

The same typo appears in LocalPushManager's getStringForKey, so I am fixing it there too. While I am at it, I am cleaning up nearby names across the push, share, macro-check and image-picker classes: checkTopAcitivity, Instragram, interanlCheckPermission, and vague locals like strName, init, version, arrayList, data2 and packageName2. Renaming interanlCheckPermission means updating its call site in pickFromAlbum. It is a private static method, so the change probably stays within that class. I still need to search the project, including any native side, for other references to the renamed identifiers.

Because behavior does not change, the real check is that everything compiles. One useful test stubs SharedPreferences and confirms each getter returns the default it is given when the key is missing.